PersistSettings is being reworked so settings read and write as Kotlin properties instead of getX()/setX() calls. Its callers need to follow, the ad-count lookups in ExportAdGate among them, so the project keeps building and export behaviour stays exactly as it is.

ExportAdGate calls PersistSettings.getAdsWatchedForProject() in three places. It reads a project's count with getValue(projectId) to compare against requiredAds. In recordAdWatched it takes the map, adds one and writes the result back under projectId. It also sets the entry to 0 after the layer items are handled. Other callers are moving to property syntax in the same sweep, such as defaultLayerDuration, onboardingCompletedOrSkipped and easingOvershoot. So this file just needs the accessor call changed to adsWatchedForProject, with the surrounding logic left alone. Wrapping the old getter locally would keep two styles alive, so I won't do that.

The main risk is what the new property returns. The increment and the reset both write into the returned object, so it has to be the same persisted, write-through map the getter used to return, not a fresh copy. getValue also has to keep returning a default for unknown project ids. I still need to check both points in PersistSettings. A test should confirm that recording an ad raises the stored count, that the reset leaves 0, and that both values persist across separate reads.